The home page's homework refresh keeps its own copy of the save and read logic for homework, homework articles and their contents. The weekly diary confirmation dialog refreshes the same data through a different path. The two can drift apart, so homework or articles saved by one path may not look the same when read back by the other. The home page should go through the same shared record store and parsing entry points as the other screen. A refresh must still replace the stored rows for the student, and an empty server list must still clear them.

Right now the home page's load task decodes the server result and reads Result.HomeworkList and Result.Article. It parses them with ApiResponseParser.parseHomeworkList and parseArticles, then writes them through homePageFragment.helper using saveHomeworkList, saveArticleSummaries and saveArticleContents. The article parse returns an Object[] with summaries at index 0 and contents at index 1. On the read side, pageStatus 0 lists summaries of type "1", status 1 lists type "2", and any other status gives an empty list. The weekly diary dialog's background task already writes homework through replaceHomeworks on its own database object. So there are two storage front ends for the same tables, and that is how they drift.

I'll move the home page onto the shared store, through a recordStore field on the fragment, calling replaceHomeworks, replaceArticles, replaceAttachments and listArticles. I'm not adding a thin adapter that keeps the old helper names. That would leave two vocabularies for the same operations and hide which semantics apply. The "replace" naming also states the intent outright: each save overwrites that student's rows. The parser's entry points are being renamed to parseHomeworkItems and parseHomeworkArticles, so both this task and the background task have to call the new names in the same change, or one of them won't compile. Other callers of the old helper methods or parser names still need a look.

The important edge case is the empty list. The existing comment says an empty list is still passed to the save and never skipped. Both branches must keep calling the replace methods with an empty ArrayList, so stale homework or articles get cleared. The summaries and contents halves are independent, so one can be empty while the other is not. The status-to-type mapping of 0 to "1" and 1 to "2" stays exactly as it is, and so does the empty-list fallback.

A test should check several things. Refreshing with an empty HomeworkList removes previously stored homework for that studentId and leaves other students alone. Articles with contents store both parts, and articles without contents clear the old contents. The list read for pageStatus 0 and 1 returns the rows of type "1" and "2" respectively. Data written by the home page path should also read back the same through the dialog's path.